The horizontal list view is hard to read and review. Many helpers take parameters named i, j or f, locals have names like j, l or localView, and the doc comment on the right-fill routine has to explain what i and j mean. A few locals copy a field and are never used. Anyone debugging scrolling, filling or recycling has to work out each variable's meaning before they can reason about the code. Please make the names say what they hold and drop the dead locals. Layout, scrolling, fling and recycling must behave exactly as they do now.

The view keeps a row of children laid out edge to edge from leftOffset. fillListRight and fillListLeft add children until the visible width is covered, and they update maxScrollX and minScrollX when they reach the last or first adapter item. onLayout recycles children that have scrolled past either edge, and offsetChildren shifts everyone by the pending delta. The logic itself is fine. The trouble is that almost every parameter is i or j, and the loop locals are j, l, k and localView. In fillListRight, i is really the current right edge and j the pending shift. The comment above it spends a sentence saying so, which shows the names are not pulling their weight.

I'll rename by role. getChildrenWidth(count) sums into width. addAndMeasureChild takes an index, which is passed straight to addViewInLayout, so -1 still means append and 0 still means prepend. offsetChildren takes dx, and its running position becomes left, its child's width becomes width and the view becomes child. fillListRight takes rightEdge and dx, and fillListLeft takes leftEdge and dx. That matches the dx that onLayout already computes as lastScrollX - currentScrollX. setScrollState takes state, and hasFlag takes flags and flag. fling takes velocityX and scrollBy takes distanceX. In the adapter-changed branch of onLayout, the saved scroll becomes scrollX. Once the parameters carry their meaning, I can trim the fillListRight comment to the maxScrollX explanation and its worked example, which still holds: edge 1500, lastScrollX 0 and width 1080 give 420. The offsetChildren comment should say dx instead of i.

Some locals do nothing. setScrollState and the idle branch near the end of onLayout both assign scrollCallback to a local ListMarker that is never read, so those go. In the selection code, listAdapter is only an alias of the adapter field. Reading adapter directly is equivalent as long as nothing reassigns the field in the middle of that block. This runs on the UI thread and I see no reassignment inside it, so I'll read the field. In fling and scrollBy, the cast currently sits in a local computed before the synchronized block. Inlining it into the scroller.fling call and the currentScrollX update gives the same value, because the parameter cannot change in between.

I considered going further and also renaming fields like layoutFlags, or replacing the literal 4 passed to hasFlag with a constant. I'm holding back because I want this change to be purely mechanical and easy to verify line by line. The empty calls to getFirstVisiblePosition, getLastVisiblePosition and adapter.getCount in the idle branch look pointless too, but removing calls is a different kind of change and deserves its own look. The loop counter k and the expressions such as 1 + rightViewIndex stay as they are for the same reason.

The edge cases are about keeping the arithmetic identical. The loop conditions rightEdge + dx < getWidth() and leftEdge + dx > 0 must keep their exact comparison operators. The updates to maxScrollX and minScrollX must still happen at the same point, after the edge moves. leftOffset must still drop by each prepended child's measured width. Every renamed method is private, static or protected final, so callers elsewhere probably don't depend on parameter names, but protected subclasses should still get a quick look.

A test should pin down behaviour rather than names. It should feed an adapter of known fixed-width items into a view of fixed width, then check maxScrollX after layout, using the 1500/1080/420 case. It should check that a scrollBy followed by layout recycles the right number of children on each side and updates leftViewIndex and rightViewIndex. It should also check that fling passes the negated velocity and clamps to minScrollX and maxScrollX. Running this test before and after the renames confirms nothing shifted.